In MainActivityTest, two tests each repeat the same three-line block that writes a fake saved session for Ibu Rahmi into the auth shared preferences before launching. Any further dashboard test would copy it again, and if the preference file name or keys change, every copy has to be found and fixed. Each test should set up a signed-in session in one line, while keeping exactly today's behaviour.

Right now startWithSessionShowsDashboardAndBottomBarReachesEachTab and patientWithoutReadingsSeesNoValueAndNoTrend each take the application context and open the "sasak_care_auth" preferences in MODE_PRIVATE. They put "auth_token" as "token" and "user_name" as "Ibu Rahmi", then call commit before launch. The two blocks are identical. I want one private helper in the test class, signIn, that does exactly this write. I'll add a short comment saying it leaves a saved session for Ibu Rahmi so the app opens on her dashboard.

I'm keeping commit rather than switching to apply, so the write is synchronous before launch() runs. The pairing of this helper with waitFor("Halo, Ibu Rahmi") relies on that ordering. I'm not parameterising the user name, because both callers use the same user and an unused option would only add noise. Nothing outside this test class changes. The test for no saved session, startWithoutSessionShowsLogin, must not call the helper, so it still sees the login screen. Success means the existing assertions pass unchanged: the greeting, the bottom-bar tabs, and "--" for a patient with no readings.